Several click handlers in this activity crash when tapped. Each one runs a SQL statement with a single `?` placeholder but passes two bind values, and Android rejects a statement that gets more arguments than it has placeholders. The delete and select handlers on this screen should run without throwing, and each should bind the one name it is meant to match. The same mismatch appears in other activities, including MainMenuActivity4 and MainMenuActivity5, and should be fixed there in the same way so that none of these buttons crash the app.

Each handler here builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block whose finally closes the database and then the helper. Every statement has the form "… WHERE name = ?", with exactly one placeholder, but the bind array always holds two strings. In one handler that is "brmiacgqluufsetxd" and "zrmbbbnzeegjbfawa" for the DELETE on tmdwvwplnqhxlqsjpmpkls. In another it is "dzwjgbpfqmstvbcxmlqvrtg" and "hksfcnvybfigsrb" for cmxebgcmkpmwbfdzccvuid. The three SELECT statements follow the same pattern.

When Android compiles the statement it compares the number of bind arguments with the number of parameters. Two arguments against one parameter is rejected with an IllegalArgumentException. The finally block still closes the database and helper, but the exception keeps going up through onClick. Nothing in the handler catches it, so the app crashes. It also means the code after the failing execSQL never runs. That includes the delayed setVisibility on rotatingButton, the rotation animation on shrinkingButton, the Toast, and the later helpers in the same handler.

I have two ways to make the counts agree. I can add a placeholder, for example "name = ? OR name = ?" or an IN clause, or I can drop the extra value. The statement text says WHERE name = ?, so the intent is a single-name match. Widening the WHERE clause would change which rows the DELETEs remove, and I want to avoid that. So I keep the first value in each array and remove the second. The SQL text, table names and database file names stay as they are, and so do the surrounding animations and handler logic. I also keep the try/finally shape so the close order does not change.

Edge cases are few. Once the bind count matches, the DELETEs remove only rows whose name equals the first value. A row named after the dropped second value stays, and that matches what the statement always said. The SELECTs still go through execSQL rather than rawQuery or query. Their behaviour with a matching bind count still needs a look, but it is a separate concern from the argument count I am fixing here. If any of these statements still throws, the finally block still releases the connection.

The pattern recurs beyond this activity. MainMenuActivity4 and MainMenuActivity5 have the same two-value arrays against one placeholder. Another activity uses named strings such as firstSql, thirdSql and fourthSql with the same mismatch. I apply the same one-value fix in each of these. I should also search the rest of the project for execSQL and rawQuery calls whose bind arrays are longer than their placeholder counts, because more files probably share this mistake.

A test should click each affected button and confirm that no exception escapes the handler. It should also confirm that the follow-on effects now happen: the view becomes visible after the delay, and the animations and toast fire. For the DELETE handlers, the test can seed the table with rows named after both the kept and the dropped value, click, and check that only the row with the kept name is gone. A simple guard test could scan the SQL call sites and check that the number of `?` characters equals the bind array length, so the mismatch does not come back.